The bind-phone screen misbehaves in a few failure and success paths. When a find-password request fails, or a phone-code login fails, the error handler clears the registration form's fields instead of the form the user was actually on. When fast-account creation fails, the user is left with nowhere to go. A plain login also reports success to the game twice. Each form should keep its own state, and the game should hear about a login exactly once.

In BindPhoneActivity, the failure callback for the find-password code request clears x_register_phone_code and x_register_phone_pwd. The phone-login error handler clears the same two fields. Both look like copy-paste from the register flow. The register form's fields get wiped while the form the user is on keeps its stale input. I plan to clear x_findpwd_phone_code and x_findpwd_phone_pwd in the first case. In the second I'll clear only x_login_phone_code, because the phone-login form has no password field to reset and the number should probably stay. When fast-account creation fails, the handler shows the tip and clears x_register_name and x_register_pwd, then does nothing more. I'll call startLogin() there so the user gets back to the normal login screen, which matches what LoginActivity needs too.

In the exit-animation end handler, the non-auto, non-user branch calls loginSucCallBack. closeBindPhoneActivity already reports the login to the game, so that call is a duplicate. I'll remove it and leave a comment saying why. LoginActivity has the same pattern and needs the same fix. A test should count login callbacks after a manual login and expect exactly one. It should also check that a failed find-password attempt clears the find-password fields.